The bill code query class and its manager use numbered names for the pricing rule statements: insert2, update2, getInsert2, getUpdate2, and the manager's insert2 and update2 methods. A reader cannot tell that these write PM_PRICING_RULE_TB rather than the bill code table. The SQL lives in one class and the calls in another, so this is easy to misread. I want these names to say what they act on, with no change to the SQL, the parameter binding or the transaction behaviour.

In the query class, insert2 holds an INSERT into PM_PRICING_RULE_TB. It takes the next id from MAX(PRICING_RULE_ID) + 1. update2 updates that table, matching on BP_BILL_CD, BP_ID, SVC_CHNL_CD and PROD_TYPE_CD. Both are exposed through getInsert2 and getUpdate2. The manager calls insert(conn,data) and then insert2(conn,data) in one transaction, and likewise update then update2. The numbered suffix says nothing about the target table, and the Javadoc has to carry all the meaning. That is the whole problem: it is naming only.

I'll rename the constants to insertPricingRule and updatePricingRule. The getters become getInsertPricingRule and getUpdatePricingRule, and the manager methods become insertPricingRule and updatePricingRule. Then the call sites read as "insert the bill code, then insert the pricing rule." I won't merge the two statements or move them into a separate class. That would touch the transaction ordering that the comments describe, and the rollback when commitAfter is true. A plain rename keeps every statement body and every setX parameter index as it is. The existing comments stay in place, including the one noting that the insert's parameter order differs.

The getters and manager methods are public, so I need to check the whole project for any other caller of getInsert2, getUpdate2, insert2 or update2. I also need to check reflective or string-based references, such as JSPs or config, that a compile would not catch. The rename should not change behaviour. A test should check that the new getters return the same SQL text as before, and that insert and update through the manager still write both rows in one transaction.